Several tests swap one of the stub server's path handlers for a faulty or altered answer: a missing rain value, an empty list, a failed image, an empty JSON object. Each of these tests digs the server's own handler out by reflection, installs the replacement, and restores the original in a finally block. That boilerplate is copied from test to test, and it is easy to forget the restore. We want a test to be able to override a path for that test alone, optionally by wrapping the server's own answer, with the original put back automatically afterwards.

Today each such test does the same four things. It reads StubServer's private "exact" map through ReflectionHelpers.getField. It keeps the handler for its path. It calls server.route with a lambda. It wraps the test body in try/finally so that it can route the original back. Some replacements ignore the original entirely (r -> null, r -> "{}"). Others delegate to it, as the rain and missing-picture tests do. So the helper has to pass the server's own handler into whatever builds the replacement. A UnaryOperator over StubServer.Handler fits this: the caller gets the own handler and returns the new one.

Restoring belongs in AppTest's existing @After endProcess, which already tears down process state between tests. I'll keep a static map from path to the original handler and route each one back there, then clear the map. I restore before cancelling calls, which is probably fine because nothing new should be issued once the test body has ended. If a test reroutes the same path twice, I record the original only the first time, via containsKey. The second change then also wraps the server's own handler rather than the earlier override, and the restore still returns the true original. I use a LinkedHashMap so restores happen in a predictable order.

The reflection on "exact" stays, now in one place. A public getter on StubServer might be cleaner, but that would widen the server's API. The five call sites (WhDashboardTest, WHLightningDetectionTest, StationChartTest, LiveLoopTest, WHLiveRadarTest) drop their try/finally blocks and their now-unused imports. The existing tests cover the behaviour. What matters is that a later test in the same class sees the server's normal answer on a path an earlier test rerouted.